Picking a ROM from the list sometimes fails to launch the game. The list screen closes straight away while the ROM is still being prepared in the background. That work appears to get cancelled, so the game never starts. Choosing a ROM should reliably open the game screen.

Right now startGameActivity builds mAsyncTask, which runs preOpen off the UI thread and then starts GameActivity with startActivityForResult. The method calls mAsyncTask.start() and then calls finish() at once. The doc comment says only that the list activity finishes right after starting the task; my guess is that finishing earlier cancels the task in onDestroy, which I still need to confirm in the onDestroy code. So finishing early can tear down the activity before the completion callback runs. preOpen is then abandoned and GameActivity is never launched. The old comment even admits the GameActivity result only arrives "if this instance is still alive". That shows the early finish was known to be fragile.

The fix is to call finish() inside the completion callback, right after startActivityForResult and clearing mAsyncTask. I keep the cancel in onDestroy rather than removing it, because cancelling is still right if the user backs out mid-load. I'll update the method comment to match. One edge case: finishing right after startActivityForResult means the result still probably won't come back to this instance. A test should check that GameActivity launches even when preOpen is slow, and that backing out during loading still cancels the task.